The UserInfo JSON output breaks when a user's display name or email contains a double quote, a backslash, a newline or other control characters. The text is written verbatim between quotes, so the result is not valid JSON, and reading it back fails or misreads fields. These user-supplied texts should round-trip through the JSON constructor intact, whatever characters they hold.

Today toJson builds its string by hand, concatenating most fields between literal quote marks. For displayName and email that is fragile. They come from the user or the social provider, so they can hold a quote, a backslash or a line break. Any of these either ends the string early or leaves an illegal character in it. Then the JSON constructor, which reads the same keys, can no longer parse the result. I'll pass these two values through JSONObject.quote, which escapes the text and supplies the surrounding quotes itself. The hand-written quote marks around those two keys have to go, or the value would end up double-quoted.

A null displayName or email is an edge case. Today it is written as the quoted text "null". Wrapping the value in String.valueOf before quoting keeps exactly that, so the reader sees the same as before. I could have rebuilt the whole method on a JSONObject, but that would change how map, secureAcnStatus, store and the bare-null ggAuthInfo are written, and the reader depends on those forms. So I'm leaving the rest of the fields alone. A test should give names and emails containing quotes, backslashes and newlines, serialize them, parse the result back, and check both values come out unchanged, with the other fields still parsing.